FileUtils.ReadFileData garbles multi-byte characters when a file is read in a variable-width encoding such as UTF-8. A character that falls across the boundary between two read chunks comes back broken. Reading must return the file's text exactly as stored, whatever the chunk size.

Right now ReadFileData reads the file into a buffer of 1024*readSize bytes. It copies each chunk into newByte and decodes that chunk on its own with new String(newByte, encoding), then appends the result to a String. That works for single-byte encodings like ISO-8859-1. In UTF-8, though, a two-byte character can land with its first byte at the end of one read and its second byte at the start of the next. Each half then decodes separately into replacement characters. The repeated string concatenation is also quadratic on big files.

I'll gather the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(encoding). The chunk loop and the finally block stay as they are. A stateful CharsetDecoder would also work, but collecting bytes first is simpler, and the method already returns the whole content in memory anyway. The newByte copy is now redundant, since I could write straight from bytesRead. The test should write 1023 'a' characters followed by é in UTF-8 and read it with readSize 1. That puts é across the 1024-byte boundary, and the result must equal the input. The existing ISO-8859-1 case should keep passing.